Many test classes repeat the same two-line teardown of the camera SDK: they stop the global Koin and clear the SDK singleton's koinApplication. Some variants guard the stop and some do not. The reset should have one shared definition that every test uses. That keeps the tests consistent and makes the next SDK init start fresh.

Today Vision360ViewModelTest's tearDown calls stopKoin() and then sets TorriTecSdk.instance.koinApplication to null before it stops the server and closes the database. The same pair appears in the setUp or tearDown of AssetsPreviewViewModelTest, ProcessingViewModelTest, AccountManagerTest, SpinUploadWorkerTest, Vision360InteractorTest, SpinManagerTest and the Vision360StandIn init. Both steps are needed. The app's start, or an earlier test, has already started the SDK's Koin, and the singleton would otherwise keep a reference to a stopped application and skip starting it again on init. Repeating the pair invites drift. SpinManagerTest already differs because it checks GlobalContext.getOrNull() before stopping.

I plan to add one top-level function in the com.torritec.sdk package with a short doc comment. It performs both steps, and each caller becomes a single call. With that, this file no longer needs the stopKoin or TorriTecSdk imports. The shared function calls stopKoin() without SpinManagerTest's null check, so that behaviour changes. Whether stopKoin is harmless when nothing is started still needs a look. The tests should pin down that a test which runs after another still gets a working SDK after init.